Undoing a cell resize on a print table does not correctly restore cells that are merged with a resized cell. Each merged cell gets the old width and row height of the primary cell it is attached to, not its own earlier values. Merged cells whose sizes differed from their primary cell come back wrong after undo. Undo should return every affected merged cell to exactly the width and row height it had before the resize.

The constructor records, for each affected cell, its width and its row's height in a CellCoordinate stored in cellSizes. The CellCoordinate's row field holds the width and its column field holds the height, which is confusing naming. The restore loop, probably the undo path, walks cellSizes and, for each saved cell, reads its merged list at that moment. It resolves each PrintMergedCell through helper.mergedCellOf and applies the primary cell's saved cc.row and cc.column to it. So the merged cells' own previous sizes are never captured. Any merged cell that differed from its primary gets the wrong value back, and so does its row.

The fix is to capture the merged cells' own state at construction time. While building cellSizes, I also walk each cell's merged list, resolve each entry with mergedCellOf, and save a CellCoordinate with that cell's own width and row height into a separate mergedSizes list. The restore loop then iterates mergedSizes and applies each entry's own values. I keep the two lists separate so cellSizes keeps its current meaning for the other code that uses it. As a side effect, the merged list is now read when the command is built, not when it is undone, which matches what the command saw. The locals mc, arr and mergedList in the restore method become unused and could be tidied up. A test should resize a cell that has merged cells of differing widths and heights, undo, and check that each merged cell and its row return to their original values.